Saved tests are stored only as a set of ids in session preferences, so the app knows which tests were saved but keeps nothing about them. A vault-style list of saved tests cannot be shown without fetching each test again, and it cannot show when each one was saved. Saving a test should also keep that test's details and the time it was saved, so the saved tests can be listed from local storage. Removing a saved test should discard those stored details as well, so nothing stale is left behind.

Today SessionPrefs keeps a string set under SAVED_TESTS_KEY. removeSavedTest takes the id out of that set and commits, and isTestSaved checks membership. Nothing else about a test is persisted, which is why a saved-tests screen has nothing local to draw from. The vault models SavedTest and SavedTestMetaData exist, so I want to store the test together with a saved-at timestamp, serialized as JSON.

I'll give each test its own preference entry, keyed by a prefix plus the id, instead of putting one big JSON list under a single key. That way the id set stays the source of truth that isTestSaved already relies on, and adding or removing one test touches only the id set and its own entry. saveTest takes the id from savedTest.getTest().id and returns false if the id is null, so there is never a "saved_test_null" key. Otherwise it adds the id to the set, writes the Gson JSON of a SavedTestMetaData built from the test and System.currentTimeMillis(), and commits both in a single editor so the set and the entry change together. removeSavedTest gets the matching remove of the prefixed key in the same commit. getSavedTests walks savedTestIds() and decodes each stored entry. Ids that were saved before this change have no JSON, so they are skipped rather than failing. Because the ids come from a set, the returned list has no guaranteed order, and any sorting by saved time is left to callers.

Callers that save tests probably need to move to saveTest, and that still needs a look. Tests should cover four things: saving then reading back yields the test and a timestamp, removal clears both the id and the JSON, a null id returns false without writing anything, and an id with no stored JSON is left out of getSavedTests.